The data interpretation list (job 49), both the standalone screen and the tab inside the special-report page, shows each article twice once you scroll past the first page. Every "load more" page lands in the list a second time, so the count jumps wrongly and readers see duplicates. Paging should add each page exactly once, so that all 48 sample articles appear once each. At the end of the list the standalone screen should say there is no more data, the tab should stop trying to load, and tapping an article should still open it.

Both DataInterpretActivity and DataInterpretFragment handle a load-more response the same way. When the returned page is not empty, they append it to their own `articles` list and then also call `adapter.addData` with the same page. The adapter was handed that `articles` list through `setNewData`, which probably keeps the list object itself rather than copying it. So the adapter's data and `articles` are one list. The first append already puts the page into the adapter's data, and `addData` puts it there a second time. The first page comes through the refresh path, so it looks fine, and the duplicates only start with page two.

The fix is to add each page in one place only. I could drop the `addData` call and notify the adapter myself after `articles.addAll`. But `addData` already appends and notifies the right range in one step, and it keeps `articles` up to date anyway because the list is shared. So I'll remove the `articles.addAll` line in both classes and leave a short comment saying why, so nobody adds it back. Copying the list in `setNewData` would also separate the two, but then `articles` would go stale, and any code that reads it, such as clicks or the refresh path, would need checking. Removing the extra append is the smaller change.

This file gets tests, because no test currently pages through this list. For the activity, I sign in, build DataInterpretActivity and find `rcv_report_list` and `srl_report_list`. Then I pull at the end twice, waiting for the refresh layout to return to `RefreshState.None` before each pull. After the pulls the adapter should hold exactly 40 and then 48 items. The test compares with `assertEquals` after waiting for at least that many, so a doubled page fails at once and never passes by overshooting. I also collect the article ids into a set and expect 48 distinct ones, which catches a page repeated in place of a new one. One more pull after the last page should show the "暂无更多数据" toast. Last, tapping row 0 should start ArticleDetailActivity with `ARTICLE_ID` equal to that item's id as a string.

The app's toasts use a custom view. So reading the toast text through ShadowToast probably won't find the message. I'll add a `toastShows` helper that takes `ShadowToast.getLatestToast()`, checks that it and its view are not null, and looks for the text under that view with the existing `shows` helper. That needs the Toast and ShadowToast imports, plus HashSet and Set for the id check.

For the fragment, I host `DataInterpretFragment.newInstance()` in a test activity. Its first page loads lazily, so I first wait for 20 items. Each pull should come back as `ReleaseToLoad` and grow the list to 40 and then 48. After the last page, a pull at the end should leave the layout in `None`, meaning nothing tries to load. I expect the existing end-of-list handling to produce that once the count is right, but that still needs a look when I run it.

Some edge cases matter for timing. The list starts a pull only when idle, so waiting for `None` before each pull avoids races with the previous load finishing. An empty page skips the append entirely because of the `Tools.isEmpty` guard, so the end-of-data path is unaffected by this fix. The refresh path still replaces the data, so pull-to-refresh should behave as before.